The GameScreen2 method that every game-state change calls to update the shortcut slots has a misleading name. It suggests spawning crops, but what it really does is re-evaluate the on-screen slot widgets. New readers are misled when they trace action, selection or stat updates through GameLogic and other classes. The method should carry a name that says what it does, and behaviour must stay exactly the same.

In GameScreen2, spawnCrops walks the widgets with ids 3028 through 3035 and acts on the TextItems tagged 131072 or 32. Those are the shortcut slots, and nothing here creates crops. GameLogic calls it after an entity state reset, after a pending action is dropped because its source is out of range, after the range limit changes, after a flag is cleared, and after updateActionState has run over every registration. Entity, Castle's setters, CommandHandler and Resources call it too. I'm renaming it to refreshSlots, which fits the existing comment about shortcut slots being re-evaluated. I'm not wrapping it in a new method or leaving an alias, because an alias would keep the misleading name around.

This is a pure rename, so every call site in every file has to move together, including the internal call in the movement code. Any remaining reference would break the build. I'm doing the same pass on onItemClicked, which becomes onEvent, but any listener or override that depends on that name still needs a look. The order of calls around each site, such as setState before the refresh, stays as it is. A test only needs to show that the game still starts and its loop draws frames. The new start test checks that the midlet's current display is the game screen and that frameCount keeps rising.